The store banner carousel has two problems. In Arabic locales it should open on the last real banner, but it opens one page too early: with three banners it shows the second-to-last one. Also, when the banner row is bound to a new view holder after the carousel was first built, the banner area becomes visible but shows no pages. Both should work: the correct starting page for Arabic, and working banners after the row is rebound.

In `bindItem`, the pager adapter is built only once, while `bannerAdapter` is null. Every later bind just makes `bannerLayout` visible. With more than one banner, the list is padded with copies for looping. The Arabic branch computes the start as `banners.size() - 1`, which is an unpadded index. In the padded list, index 0 is probably a copy of the last banner, so the real banners start at 1. With three banners that means index 2 lands on B, not C. The right index is simply `banners.size()`, which is 3 in that case.

The second problem comes from the build-once design. If the row is rebound to a different holder, that holder's `viewPager` has never had an adapter, so it shows nothing. I don't want to rebuild `bannerAdapter` for each holder, because the current code keeps the pager built only once and rebuilding would redo all the setup. Instead, when `bannerAdapter` already exists and this holder's pager has no adapter, I attach the shared adapter and hook up `pageIndicator`. One catch: the page fragments are probably tagged with the pager's id. If the new pager kept the same id, the fragment lookup would find the fragments still sitting in the first holder's pager, and this pager would stay empty. So I give it a new id with `View.generateViewId()` before setting the adapter. Checking `getAdapter() == null` keeps a rebind of the same holder from doing anything extra.

Tests should check that, in an Arabic locale with three banners, the carousel starts at padded index 3. They should also check that a second holder bound after the first one gets an adapter and its own id, and that its pages show.